The video-play and first-install reporting helpers carry an odd trailing "2" in their names. There is no other variant that the suffix tells them apart from. This confuses every caller. The methods should have plain names, and every call site and the event-log test should keep compiling and reporting as they do now.

In ReportHelper, reportVideoPlay2 and reportFirstInstall2 are the only versions of those helpers. Each builds an MkitReportRepository and calls the repository's reportVideoPlay or reportFirstInstall on the io scheduler. The "2" suffix has no visible meaning, and the helper names no longer match the repository methods they wrap. Renaming them to reportVideoPlay and reportFirstInstall aligns the two layers. Keeping the old names as deprecated forwarders would only preserve the confusion. Parameters, order and behavior stay the same, so a straight rename is all that is needed.

Every caller has to move with it, including this activity's reportShow. It still passes 2 when fromType equals "detailrelated" and 0 otherwise. The same applies to the list adapters, the other detail screens, UGCDetailActivity and EventLogTest. Callers of reportFirstInstall2 still need a look across the project, because a missed one breaks the build. The existing test, which asserts that the play is logged under log/video/play/recommend/list with cid "701", should pass unchanged once it calls the new name.